When the state read by StateSetterAction for an ImageInfo is null, the code logs "Required value was null.", calls a failure helper, and may then hand null back to callers that expect a non-null value. A missing value should fail immediately and unmistakably instead.

In the branch that casts this.state.getValue() to ImageInfo, a null result today goes to Logger.error with "Required value was null." and then to Preconditions.fail(). If that call returns, the method sets imageInfo to null and returns it. Whether the branch stops therefore depends on the helper, and callers can end up holding a null they never checked for. The other modules are moving to plain exceptions for the same kind of guard, so I'll do that here too. I'll throw an IllegalStateException carrying the same message, which makes the branch terminate by itself.

With that, the Logger and Preconditions imports become unused in this file, and I'll drop them. I still need to check whether any callers relied on getting null back. A test should set the state to null and expect an IllegalStateException with the message "Required value was null.". It should also confirm that a non-null ImageInfo is returned unchanged.